Two dialog bugs. In the search-platform dialog, the confirm callback gets the default platform type rather than the main platform that the dialog displays from config, so the wrong platform is used. In the other dialog, tapping close runs the confirm action and the confirm button does nothing. Close should only dismiss, and confirm should run the action.

In the platform dialog, when `mainPlatform` is found I set `platformName` to its `pop_name` or `title`, but the select handler only falls back to `defaultPlatform` when building `type`. When the main platform from config differs from the default, the user sees one name and `onSelect` receives another type. I want the handler to use the same platform that is displayed. So I tag `platformName` with `mainPlatformType` when I display it, and in the handler I prefer that tag. When no main platform was shown the tag stays null, so `defaultPlatform` is still used, and after that the empty string.

In the later dialog, the lambda that runs `confirm` is attached to `close` (`M1`), while `btnConfirm` (`Hj`) is looked up and probably never given a listener. I give `close` a plain `dialog.dismiss()` and move the existing confirm logic onto `btnConfirm`. That logic is left as it is, including whatever it does after `confirm.run()`. Tests should check that close never calls `confirm`, and that `onSelect` gets the displayed platform's type.